Settings in the options arrays (cbset, stset, and their saved copies cbsav, stsav) are read and written by bare numeric positions scattered across the frame and the options dialog: 12 for autosave, 3 for reopening files, 9 and 10 for font height and bold, 7 for font name, and so on. Nobody can tell what cbset[14] means without looking it up, and a misremembered index silently touches the wrong setting. Every access to these settings should say which option it means, with behaviour left exactly as it is.

In Factory, the options arrays are indexed directly by literals. Autobackup is tested with cbset[12] and passed to setTimer. The reopen flag imeok is taken from cbset[3]. Creating an empty document depends on cbset[2], the guide on cbset[1], and tab placement on cbset[14]. The font refresh compares stset[7] against oldfon and cbset[9] and cbset[10] against oldfonh and oldfonb. OptFm has the same habit with 12, 23, 9, 7 and the colour slots 4, 5, 6 and 8. The only place the meaning appears is a comment like "option 12". Since the frame indexes cbset and stset and the dialog indexes their copies cbsav and stsav by the same positions, a shared name is the way to keep them aligned.

I want each slot to get a named index on the properties object, for example prop.docas, prop.lopen, prop.empt, prop.noguide, prop.tabs, prop.fontn, prop.fonth and prop.fontb, used as prop.cbset[prop.docas]. I could put separate constants in each class, but the arrays belong to prop, so the index names should sit there too. An enum or typed getters would be cleaner, but they would change how every caller and the save/load path handle the arrays, and that is more than a readability pass needs. The value of each name has to equal the literal it replaces, or settings would quietly shift.

Other classes that index these arrays still need a look. OptFm's ssi == 20 check, which calls mozzy(), still uses a literal, and I'll leave it alone since I am not sure what slot 20 means. A test should check that each named index equals its old number, and that autobackup, tab placement and font refresh act the same for given array contents.